The candidate selection test checks only the candidate row in the database after selection: stage, rank order and mark. It never checks what the screen's list for that batch returns. A regression in the list query could go unnoticed. The test should cover the list too.

Today the test in CandidateSelectionActionTest reads columns of edu_candidate for candidate_sk 9541 and compares them with expected values. These are candidate_stage, candidate_rank_order ("1") and the mark cast to numeric(6,2) ("81.50"). That shows the stored state is right. It says nothing about whether the named query CandidateSelectionListSQL, which the screen probably uses to list a batch, picks up that candidate with the right values and column order. I want the test to run that query through QueryManager.executeQuery with batchSK "9542" and pin down its whole result.

I compare the full rendered string rather than using contains. Batch 9542 probably holds only this candidate, so an exact match catches extra rows, column shifts, or a mark format that changes. The expected row is 9541, APP9541, Revathi, SHORTLISTED, null, 81.50, 1. It holds a null in the fifth column, so that null is pinned as well. The institute registration test gets a similar check against its approval list query.